The onboarding top bar and the other navigation code still describe and use opaque placeholder names (l1.w_2, l1.C, an unused NavDestination.l read) instead of the Jetpack Navigation types. The code is hard to follow and maintain. Make it read as plain Navigation code with accurate documentation.

Right now the class comment in OnboardingContent says that in kind 0 the input is an l1.w_2 and the extra is an l1.C. Those names tell a reader nothing. What the top-bar branch actually does with the input is walk NavDestination.getHierarchy(input) and stop at the first route match. Before that walk it reads NavDestination.l into a local that is never used. I want the comment to say NavDestination and NavHostController for kind 0. Function1 and MutableIntState stay as they are for the intro pages. I also want to drop that dead local.

This belongs to a wider move. Other files drop the navigation.Route* aliases in favour of androidx.navigation types. They replace the static NavHostController.navigate(controller, route, opts, mask) calls with instance navigate calls. They also drop the same unused companion-field read in ScreenContentLambda. I'll keep the first-match iteration and its order over Destination.entries exactly as it is. A test should confirm that the top bar still picks the same screen when several routes match, and that a null destination is skipped.